Parameter names across the app are unclear or wrong for what they carry: underscore-prefixed constructor arguments, single letters like b, misspellings, and names copied from unrelated methods. We want names that match their contents, so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the PingAnimationRunner constructor takes _activity, _endIndex, _positions, _options, _points and _label and copies each one into a field. The underscores exist only so the names don't collide with the fields. The same kind of naming problem shows up elsewhere. There are booleans called b, a misspelled attried in buildFileName, and overrides whose parameter names were copied from other methods, such as onDevicesLoaded(List<Device> geofences) and showPositions(List<Position> devices). Callers can't see any of this, but anyone reading the code gets misled.

In the runner, I name each parameter after the field it fills and assign with this., so _label becomes distanceLabel to match its field. Java binds by position, not by name, so callers keep working. The risk is shadowing. Any line that uses a bare name must mean the parameter, and I check that inside the constructor the parameter and field hold the same value. For setLoading, confirmParkingMode and onPositionUpdated, I rename every use in the body as well, along with the mention of b in the Javadoc. No new tests are needed. The build compiling and the existing behavior staying the same are enough.